The date helper that decides whether a sample's "HH:mm" time falls inside a chart's time window is called `Drawing`. That name says nothing about what it does, and its parameters (`startTime`, `beginTime`, `time`) read backwards: the value being tested is called "startTime" and the window's end is called "time". Several other helpers in the same class also use unclear locals such as `str3`, `Noon` and `Night`. I'd like the range check and its parameters renamed so a reader understands the call without opening it. Every caller should be updated, and behaviour should stay exactly the same.

Today `DateUtil.Drawing(startTime, beginTime, time)` parses all three strings with an "HH:mm" `SimpleDateFormat`. It returns true when the parsed `startTime` is greater than or equal to `beginTime` and less than or equal to `time`, so both ends are inclusive. A parse failure gives false. In this chart view it gates point plotting in the line drawing, the backward walk that closes the fill paths and places the end circles, the search for `firstIndext`/`selectIndext`/`lastIndext`, and the min/max price scan. In every case the window runs from `mTimeFlag.get(0)` to `mTimeFlag.get(mTimeFlag.size() - 1)`.

The problem is only naming. "Drawing" reads like a verb for rendering, not a predicate. Passing the sample's date as "startTime" and the window's end as "time" invites someone to swap arguments. Inside the method, `Noon` and `Night` are leftovers that mean nothing for a generic window. I'll rename it `isBetween(time, begin, end)`, which matches the call order everyone already uses: value first, then lower bound, then upper bound. Because of that, no call site needs its arguments rearranged, only the method name. That is why I'm keeping the positional order and not moving to something like a range object or `(begin, end, time)`. Reordering would touch every call and risk silent mistakes, since all three parameters are Strings and the compiler can't catch a swap. The Javadoc changes to say `time` lies within `[begin, end]`, inclusive.

While in `DateUtil` I'll also rename the opaque locals in the neighbouring helpers: `str3` becomes `dateMonth` or `month`, and `Noon`/`Night`/`mTime` become `startDate`/`endDate`, `noonDate`/`nightDate`/`timeDate`. None of this changes logic. The inclusive comparison, the catch-and-false path, and `minTime`'s own window check stay as they are. There are known oddities I'm not touching, such as windows that wrap past midnight (begin later than end always yields false) and a new `SimpleDateFormat` on every call. Fixing them would change behaviour and belongs in a separate task.

Other callers have to move in step, or the build breaks. I know of three: `TimesController.loopDate` and its two selection branches, the filtering in `KLineRoomJsonData`'s parsers, and the five sites here. I should search the whole project for any remaining `Drawing(` references, including in other modules, before finishing.

Since this is a pure rename, a test should pin down the semantics so they can't drift. A time equal to `begin` or to `end` returns true. One minute before `begin` or after `end` returns false. An empty or unparsable time, such as the `""` default from `optString`, returns false. Beyond that, the chart and controller should behave the same as before on a representative data set.